The complaint list view model, like the other list and detail view models, builds its database-gated LiveData using Kotlin's function interface. The app's Java code should not depend on the Kotlin stdlib for this. These switchMap callbacks should use the standard AndroidX functional interface, so behaviour stays the same but that dependency goes away.

IssueListViewModel feeds the database-created flag into Transformations.switchMap. The mapping is an anonymous kotlin.jvm.functions.Function1 whose invoke returns ABSENT unless the flag is Boolean.TRUE, with null counting as not created. The gating logic is fine. What is wrong is the type: the Java view model depends on a Kotlin stdlib interface when androidx.arch.core.util.Function is the Java-side type for this callback. I'll swap the import, the anonymous class type and the method name from invoke to apply, and leave the body untouched. A lambda would also work, but keeping the anonymous class stays consistent with the other view models and keeps the unchecked suppression on ABSENT where it is.

The same pattern sits in BookingListViewModel, NotificationListViewModel, ManagePaymentMethodsViewModel (both sources), TopUpFragmentViewModel, BookingDetailsViewModel, PaymentMethodViewModel and PaymentBookingOnlyPaymentMethodViewModel, so they all need the same conversion. Any leftover Function1 users still need a search. A test should check that a null or FALSE flag yields ABSENT's value and that TRUE switches to the DAO query.